On the help screen, tapping the title is meant to act like Back. At the top level, Back closes the screen, but a title tap does nothing, and the user is left stuck. A title tap at the top level should close the help screen, exactly as Back does.

The title's click listener calls handleHelpScreenOnBackPress(false). The method's doc says it goes one level up, and at the top level Back closes the screen while a title tap does nothing. So the flag is what holds back the close at the top level. When both _helpArray and _helpHearderArray are non-empty, the method steps up a level. Beyond that, the flag probably decides whether the activity finishes.

The simplest fix is to have the title listener pass true, so it behaves the same as a real back press. I would rather not add a second branch or a new flag. That keeps one code path for navigation. I still need to look at whether the true flag does anything besides finishing at the top level, such as extra bookkeeping that a title tap should skip. The method's doc comment should then say that Back or a title tap closes the screen at the top level. A test should pin down two things. First, a title tap at a nested level goes up one level and does not close the screen. Second, a title tap at the top level finishes the activity.